Lookups on the entity manager configuration can fail or return wrong answers while a metadata reload runs on another thread. A thread asking for a relation such as "RoleUser" can get a NoSuchRelationException for a relation that exists, because it reads the maps while they are only partly rebuilt. Concurrent first calls for a relation provider can also each build their own provider. Any lookup made during a reload should see either the old complete configuration or the new complete one, never a half-built one. Each relation provider should be built only once per load.

Every public lookup on EntityManagerConfigImpl except getEntities() and getRelations() starts with checkMetadata(). This means a change reported through metadataObjectChanged() takes effect on the next lookup, not when the event arrives. The reload behind it assigns fresh maps to m_entities, m_relations, m_repos, m_dataTypes, m_derivedDataTypes and the others, then fills them in order. Provider definitions come first, then entities, then relations, because relations register themselves on their entities. Its own doc comment admits that a reader during this window can see partly filled maps. getDataProvider() is already synchronized, but getRepository, getRelationProvider, the attribute-map getters, the definition and metadata getters, the container getters, the data-type getters, and getEntities/getRelations are not. So one thread can trigger a reload while another calls getRelationDefinition("RoleUser"), finds m_relations not yet populated, and throws NoSuchRelationException.

The same gap affects getRelationProvider. It checks the RelationConfig for a cached provider and builds one with the plugin registry if there is none. Without a lock, two first callers can both see no provider, both build and initialize one, and the last setRelationProvider wins. The existing comment even notes that, unlike getDataProvider(), this method can build more than one.

I will make all of these readers synchronized on the instance, matching getDataProvider(). Since all of them except getEntities() and getRelations() call checkMetadata() inside the method, the reload they trigger runs under the same monitor. Java monitors are reentrant, so the nested calls are fine, including the on-demand reload in exists() that getEntityMetadata relies on. I still need to confirm that no reload path runs outside this monitor; the doc comment on the reload should then say that readers take the monitor every reload holds. One alternative is to build the new maps in locals and publish them all at once through a volatile holder. But the reload is long, its steps depend on each other's maps, and that restructuring is much riskier. A read/write lock would allow parallel readers, but the reader paths are not pure reads: checkMetadata can reload and getRelationProvider writes to the cache. So a plain monitor is the honest fit, and the cost is that lookups are serialized.

Edge cases remain. getEntities(), getRelations() and getRelationAttributes() return live maps, not copies, so synchronizing them only ensures the reference is taken once a reload has finished. A caller that iterates later, outside the lock, can still race with a later reload. I will keep their doc comments clear about that rather than claim more. getRelationProvider now serializes the cache check and the build, so I can drop the remark about concurrent first calls and just say the provider is cached once per load.

Nothing else in this file needs to change for correctness, though callers that hold the lock while calling out to plugins deserve a look for lock-order problems. In particular, provider.initialize() now runs under the config's monitor.

The test should pin down the reported symptom. One thread loops on getRelationDefinition("RoleUser") while the main thread alternates metadataObjectChanged(null, null) with a lookup such as getRepository("OIM"), which forces the reload. It repeats this a bounded number of times, stops the reader through an AtomicBoolean, and asserts that no Throwable was captured in an AtomicReference. The reader must be joined in a finally block so a failing run does not leave the thread spinning.